In TurnIntoActivity, the message code that triggers the transfer-in submission has a name that says nothing about that purpose. Anyone reading the handler or posting the message is misled about what it does. The code should be renamed so its name matches its job, with behaviour left unchanged.

TurnIntoActivity defines a public static int, HEIGHT_CUSTOM, with value 123456123. The static handler_ built in onCreate switches on it. When that message arrives, the handler shows a "请稍等..." progress dialog and starts building the request map with the user id, so this is the transfer-in submission path. The Javadoc already says the code means "submit the transfer-in", and the inline comment refers to it by name. The name HEIGHT_CUSTOM suggests a layout or size constant, which is wrong and confusing. I'll rename it to SUBMIT_TRANSFER_IN and update the case label and the comment that mentions it.

The value stays 123456123, so any poster that uses the raw number still matches. The Javadoc also notes that the same number is what this screen posts to YebActivity.handler_. I'm not touching that, and I'll check whether YebActivity has its own constant. Since the field is public, I still need to search the project for other references to HEIGHT_CUSTOM so the rename compiles everywhere. This is a pure rename, so behaviour should not change, and a successful build is the main check.